When a field shows a popup that takes no focus, such as an error bubble or a drop-down of suggestions, the driver's `reach` treats that popup as the whole screen. Any view in the window beneath it is reported as "not on screen (under …)". A real finger can still tap those views, because such popups pass touches through. `reach` should let the driver tap views below a non-focusable popup, while dialogs and ordinary popups keep blocking the windows under them.

Right now `reach` takes only `windows().lastOrNull()` as the top window and searches `find(key, index, listOf(top))` for a view that is seen and sized. When a field's error bubble or an autocomplete drop-down is showing, that popup is the last window, so every view in the activity under it fails. The error message then blames the popup by its `windowName(top)`. On a device a popup flagged FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL lets touches outside its bounds go to the window below. The driver should do the same.

My plan is to walk the windows from the top down and collect them until I hit the first one that does not pass touches. That window is included, and the walk stops there. If every window passes touches, all of them count. I decide "passes touches" from the root's `WindowManager.LayoutParams` flags. I also exclude anything `dialogOf` recognises as a dialog, since a dialog should still block what lies under it even if its flags look permissive. A root without WindowManager layout params counts as blocking. I keep reporting with `windowName(top)`, though the window that hides the view is the first blocking one, which need not be the topmost one. For the "has no size" message I check whether the view's root is in the reachable set, not whether it is exactly `top`.

Tests should cover four cases. A view under a non-focusable popup is reachable. A view under a dialog is still reported as under it. A view in the reachable set but with no size gives the no-size message. With several stacked passing popups, the search goes down to the first blocking window.